The account settings list does not fit the app it now lives in. It points at row and version layouts, an inflate helper and resource classes that this app does not provide, so the screen cannot be built or shown. The reminder row is also meant to show the signed-in guest's email address under its title, and to refresh when that address changes, but today it shows and watches the guest's display name. The settings menu should build with the app's own resources and show the right subtitle.

Right now `SettingsAdapter` inflates its clickable rows from `vh_settings_row` and its version line from `vh_settings_version`. It uses a `bindingext` inflate helper and the `common` and `core` R classes. In this app the menu rows are `row_account_setting` and `row_center_text` under `jp.ralralia.ralralia.R`, and inflation goes through the app's own data-binding helper. So I switch the imports to those and alias the helper as `inflateBinding`, which leaves every call site unchanged. I also import `AccountSettingsData` from `app.settings`. The holders still receive `VhSettingsRowBinding` and `VhSettingsVersionBinding`. The new row binding class matches the fields and `setRow` the holders expect, and the version binding exposes `text`.

The second fix is about data. The `settingsData` observable compares `guest.displayName()` between the old and new values, and the reminder row's subtitle is filled from the same call. The row should carry the guest's `emailAddress` instead, so both the comparison and the subtitle read that field. I keep the observable's shape: it rebuilds `rows` only when the compared value differs, and the bind step sets `data.text` before `binding.row = data`. That ordering still matters. The row binding reads `getText()` when it executes, and it hides the subtitle view when the text is null. If `emailAddress` can be null, the reminder row probably loses its subtitle rather than showing an empty line, which I think is acceptable. `onRowClick` is still captured when a holder is created, and I leave that as it is.

A test should check three things. Both view types inflate without error against the new layouts. Assigning settings data with a new email address triggers a rebuild and puts that address in the reminder row's subtitle. Assigning data with the same address but other differences does not rebuild. A null address should give a hidden subtitle view.